LoginDialogFragment names its base class, its ViewModel provider, the model class handle and the activity passed to y() through short cryptic types (Y4.i_2, L2.i_2, q8.d_2, i.i_2) whose meaning is unclear. This makes the login dialog hard to read and maintain. It should use the standard AndroidX, Material and Kotlin reflection types, as its sibling fragments and activities now do, and its behaviour should stay exactly the same.

The fragment extends Y4.i_2 and builds its AuthViewModel provider with A0.q_2.d(factory, "factory", store, factory, e()), keeping the result as L2.i_2. It gets the model class through q8.q_2.a and reads its qualified name with b(). If that name is null, it throws "Local and anonymous classes can not be ViewModels". The y() override takes an i.i_2 and sets dismissListener when the activity implements DismissListener. The logic is fine; the problem is that none of these type names says what the type is. BottomSheetFragment, GalleryActivity and AlbumListFragment2 are moving to BottomSheetDialogFragment, ViewModelProvider, KClass via Reflection.getOrCreateKotlinClass with getQualifiedName(), and AppCompatActivity, and this dialog should match them.

I'll keep the change to type names and the matching imports. The A0.q_2.d call stays as it is. I still need to confirm its return type can be assigned to ViewModelProvider. I also need to check whether the later lookup on the provider should become get(key, AuthViewModel.class), the form the other files use. The y(AppCompatActivity) override has to match the parent's signature exactly, or the @Override breaks. The null-name check and its message stay. A test should confirm three things: the dialog still picks up the DismissListener from its host activity, AuthViewModel resolves under the default-key prefix, and local or anonymous classes are still rejected.